The rule editing and rule saving paths in the assigning-rule action each build their own copy of the check that decides whether a rule may be opened or saved. The copies have already drifted apart: the save path tolerates a rule ID that is null, while the edit path only tests for zero. I want both paths to apply one identical condition, so the two cannot diverge again, a missing rule ID is treated the same everywhere, and the JSON "isAuthorized": false reply behaves exactly as it does today.

Today editRules computes isTypeMismatch as ruleId != 0 combined with WFAssigningRuleUtil.isACCAssigningRule(ruleId) != isACCRule. The save handler, which builds a WFAssignToRule and reads getRuleID() as a Long, computes the same thing but also guards ruleId != null. Both then OR the mismatch with the permission test: without DelegationUtil.WF_CONFIG_ACTION_ID for non-ACC rules, or without ACCConstants.ACC_RULE_ACTION_ID for ACC rules. When the condition holds, both put isAuthorized false, write the JSON response and return.

The two expressions differ only in the null guard. If ruleId in editRules is a Long, a missing value would probably fail on unboxing before the check finishes. The type of ruleId in editRules still needs a look. Either way, keeping two hand-copied versions of one access rule is how this drift happened. I'll pull the whole condition into a single private static method taking the request, a Long ruleId and the isACCRule flag. Passing a Long lets both callers share it, and the null guard comes with it. I'm not adding a guard to editRules alone, because that would leave two copies to drift again. I'm also not moving the JSON reply into the method, because each caller already owns its responseObj and response flow.

Edge cases. A ruleId of 0 means a new rule, so no stored type is looked up and only the permission applies. A null ruleId now behaves the same way in both paths. An existing rule with the wrong type is refused whatever permissions the login has. For the save path, behaviour must stay identical, since the expression is the same. The existing comment in editRules about 0 meaning a new rule still reads correctly. A Javadoc on the new method should state the combined rule.

A test should cover each path with ruleId of null, 0, and an existing ID whose stored type matches or mismatches the requested one. It should combine these with a login holding the WF config permission, the ACC rule permission, or neither. The expected result is that isAuthorized is false exactly when the type mismatches or the permission for the requested type is missing. Both paths must give the same answer for the same inputs.